The Facebook screenshot-share callback reaches the share manager through an accessor named `onFinished()`, which reads like an event hook rather than singleton access. It also takes the app name from the ad SDK's R class instead of the app's own resources. Screenshot sharing after login should use the app's own resources, and it should reach the manager through clearly named singleton access.

Right now `ScreenShareShareCallback.onFinished()` runs after the Facebook login finishes. It calls `FacebookShareManager.onFinished().share(...)` with the activity, `R.string.app_name` and `fb_share_str`. `R` is imported from `com.cmcm.adsdk`, so the title comes from the ad SDK's resources while the share text comes from `com.coconuttec.teenpatti.saga.offline.cpd.R`. A static accessor named `onFinished` on the manager is easily confused with the listener method it is called from. The related callers are moving to `getInstance()`, so this file has to follow or it will not compile.

I am switching the import to the app's own `R` and calling `getInstance()`. I am leaving the explicit fully qualified `fb_share_str` reference alone; it now resolves to the same class, so that is only cosmetic. `ShareLoginCallback`, `RankDialogShareListener` and `ScreenShareShareListener` need the same change, and `SlotActivity` needs the `getInstance()` switch. I still need to check that `app_name` exists in the app's resources. A test should confirm that the shared title is the app's own name and that the post-login share still fires.